In the JczmActivity screen, two network-response handlers swallow any exception thrown while processing a reply. The user sees nothing and developers get no log. The same "网络请求失败！" toast that already appears on other failure paths should show here too, and the error should be logged.

In two response callbacks in JczmActivity, the handling code is wrapped in a try block. Inside it, certain failure branches already show a Toast with "网络请求失败！". The catch (Exception e) blocks, though, are empty. If parsing or handling the reply throws, probably on a malformed JSON body or a missing field, the failure vanishes. The screen just stays as it was, with no feedback and no trace in logcat. In the second callback, super.onSuccess(response) still runs after the catch either way.

I'll keep the fix small. Each catch prints the stack trace and shows the same toast text the other failure branches use, so the user sees one consistent message. I'm not adding a separate message for parse errors, and I'm not rethrowing, because a crash would be worse than a toast. A test should feed each handler a response that makes processing throw. It should check that the toast appears and that, in the second callback, super.onSuccess is still reached.